The two-argument lambdas here, such as WrappedLambda, implement an unclear local interface, i8.e_2, whose entry point is named h. So Kotlin and Compose code cannot call them as ordinary functions. They should implement the standard Kotlin two-argument function type, with a normal invoke entry point, like the rest of the code base.

WrappedLambda implements i8.e_2 and does its work in h(Object, Object). It casts the first argument to the composer r_2 and then, based on kind, re-runs liveBadge, placeholderBar or loadingScreen. Any caller that expects kotlin.jvm.functions.Function2 cannot take this object without an adapter. So I am switching the class to implement Function2 and renaming h to invoke. The body, the fields and the kind dispatch stay exactly as they are. Adding a bridge or wrapper class would be the other option, but it would leave two function types in use. Migrating fully is simpler, and Combiner2, ItemListLambda and MainActivityContent are being moved to Function2 the same way.

I am using the raw Function2 here to match the other merged lambda classes. Every class that still implements i8.e_2, and every call site that calls .h on one, needs to be updated too. Any leftover reference would probably break the build. A test should check that invoke with each kind value (0, 1 and some other value) calls the expected LiveSectionKt composable with the stored arguments, and that it returns Unit.